Transactions created from captured bank notifications sometimes land on the wrong day. Near midnight, for anyone outside UTC, the entry gets yesterday's or tomorrow's date instead of the day the user actually sees on their phone. Other ledger entries are dated by the device's local day, so these stand out in daily and monthly views. Captured entries should be dated by today's local date, like everything else in the ledger.

Right now `captureNotification` stamps the transaction with `currentEpochDay()`, which divides `System.currentTimeMillis()` by the length of a day. That gives the UTC day, not the user's day. In a zone ahead of UTC, a notification captured shortly after local midnight is filed under the previous day. In a zone behind UTC, a late-evening notification can be filed under the next day. The existing comment only explains the arithmetic of the division, which hides that the zone is ignored.

I'll compute the day with `java.time.LocalDate.now().toEpochDay()`, which uses the device's default zone and also handles DST shifts. Adding a zone offset to the millis by hand would work too, but it would copy logic that `LocalDate` already does correctly. The support reminder receiver dates its day the same way, so the two stay consistent. There is also `CivilDates.today()` in the domain time package. It probably gives the same local day, so I should check whether it is the better single source before settling. The result is still narrowed with `toInt()`, which is fine for real dates.

While I'm in this file, the entity fields are being renamed. The capture call now sets `occurredOn`, and `changeAccountName` stamps `modifiedAt`. Both must match the updated entity definitions elsewhere. `updateWidgets` moves next to `WidgetPush` in the widget package, so its callers' imports need a look.

A test should fix the clock just after local midnight in a zone ahead of UTC and assert the captured entry gets the local date. A second test should confirm that a rename changes only name, type and `modifiedAt`.